In CollectView's favorite animation, the favorite view is made visible with the bare literal 0, and a comment has to explain that 0 means visible. Use the named visibility constant so the intent is clear without the comment and readers don't have to know the integer value.

When the favorite animation sets up, CollectView calls favoriteView.setVisibility(0), and the comment above it says "0 is View.VISIBLE". The behavior is fine, but the magic number hides the meaning. View.VISIBLE has the value 0, so passing the constant changes nothing at runtime. It only makes the call read like what it does. The same cleanup is going in elsewhere in the project: Toast.LENGTH_SHORT replaces 0 in Toast.makeText, and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED replaces 0x01000000 in setFlags.

CollectView extends RelativeLayout, so View should already be reachable by name. I still need to confirm the import resolves. I'm leaving the now-redundant comment in place to keep this edit minimal, though it could go later. The translation and scale calls through ViewHelper stay the same. No test is needed beyond checking that the view still appears when the animation starts.